The view binding classes for the preference and section layouts resolve their layouts and view ids through an AppResources class, using names like AppResources.Layout2 and AppResources.Id. Other bindings also use unclear interface and helper names such as b_2 and c_2. All bindings should look up resources through the library's standard R class, so they match the ids the build generates and stay consistent and readable.

The binding for dummy_preference_layout inflates its layout through AppResources.Layout2.dummy_preference_layout. Its bind method looks up preferenceSummary and then preferenceTitle through AppResources.Id, and records each id before the lookup so that a break out of missingId names the first view it cannot find. I want these references to come from com.renlenix.spotbroslib.R instead, as R.layout and R.id. That is the standard generated class, and it makes the naming uniform across every binding. What Layout2 stands for is unclear, and I am not carrying that naming forward. I keep the control flow as it is: inflate with attach false, addView only when attachToParent is true, and the lookups in the same order.

Other binding classes need the same switch. SectionPreferenceLayoutBinding also moves off b_2, c_2.a and b() onto ViewBinding, ViewBindings.findChildViewById and getRoot(). Callers of b() will probably need a look. Any remaining users of AppResources should be checked before that class goes away. A test should inflate each layout and confirm that bind finds every view, and that a layout missing one view reports that view's resource name.